The plugin-message channel name "oneclient:api" is typed out by hand in several places: the Bukkit plugin's registration and incoming check, the Bukkit and Bungee platforms' send paths, the Bungee plugin, and the Minestom integration. If one copy drifts or is mistyped, that platform silently stops talking to clients. The channel name should be defined once in the shared common module and used everywhere.

Today the Bukkit plugin registers the incoming and outgoing plugin channels with the literal "oneclient:api". In onPluginMessageReceived it compares the channel against that same literal before forwarding to server.handlePluginMessage. BukkitPlatform sends with that string too. So do the Bungee plugin, BungeePlatform and the Minestom code, where it also goes into the "minecraft:register" payload. Nothing ties these copies together, and a typo in any one of them would not fail to compile. It would just drop messages with no error, because the incoming checks silently ignore any message on a channel they don't match. Since every platform already depends on the common module for OneClientServer, I'm putting a single CHANNEL constant on a Protocol class in a common protocol package. That is the place the wire format belongs, rather than on each platform or in the public API.

The value itself must stay exactly "oneclient:api", because clients are built against it. This is a rename of references only, with no change in behaviour. I'll switch every occurrence across Bukkit, Bungee and Minestom in one go. Afterwards I want to grep for leftover literals, such as the Minestom comment that still mentions the name. A small test should assert that Protocol.CHANNEL equals "oneclient:api", so an accidental edit to the constant breaks the build instead of breaking clients.